The chat message list in MessageAdapter calls short, unclear methods. It uses `timeFormatter.b(...)` to render message timestamps and `d(...)` after appending a message. These don't line up with the formatter and RecyclerView APIs the rest of the app uses. Make timestamps format through the real formatting call and new messages notify the list properly. Otherwise the adapter breaks against the current libraries.

Right now the bind path renders both the right-side and left-side time labels through `timeFormatter.b(message.getTime())`. `addMessage` appends to `messages` and then calls `d(messages.size() - 1)`. Neither name reads as a real API. Nearby classes are moving to proper library names: PrettyTime's `setLocale`, Picasso under `com.squareup`, EventBus under `de.greenrobot`, and `ActionCallback.run`. So this adapter should call the formatter's `format` method and RecyclerView's `notifyItemInserted`. I keep the single-position insert notification rather than falling back to `notifyDataSetChanged`. The existing comment says only the inserted row is notified so existing rows aren't rebound, and I want to keep that behaviour.

The index passed stays `messages.size() - 1`, computed after the add, so it points at the new last row. The timeFormatter's declared type still needs a look to confirm it exposes `format` for whatever `getTime()` returns. A test should bind a left and a right message and check both time labels show formatted text. It should also check that adding a message produces exactly one insertion at the last position.